Money orders with the same-day type (RodzajPrzekazu.DZIS) come out of the postal money-order CSV export with a leading space, so the cell reads " dzis" and not "dzis". The code even has a comment saying the space is written out as it stands. A file like that probably fails validation or is misread on import, while the TERAZ and JUTRO types come out clean. The same-day type should be written as plain "dzis", and the CSV test should cover that path.

Each RodzajPrzekazu constant carries the string that ends up in the first column of every money-order row. TERAZ maps to "teraz" and JUTRO to "jutro", but DZIS maps to " dzis" with a leading space. A Javadoc notes that this space is written out unchanged. The fault is in the enum's data, not in the CSV converter or serializer. The current test builds the converter with Usluga.PPE and RodzajPrzekazu.JUTRO, so it never reaches the DZIS path and the bad value goes unnoticed.

I could trim the value in PrzekazPocztowyCSVKonwerter or in the serializer, but that would hide a wrong constant and leave wartosc wrong for anything else that reads it. It is cleaner to make DZIS hold "dzis" and delete the comment that describes the space as intended. That keeps all three constants consistent. I still need to check whether any other code, such as parsing or a lookup by wartosc, depends on the spaced form.

For the test, I will switch the existing csv case to Usluga.EP with RodzajPrzekazu.DZIS. The header row should then show "EP" as the service, and both detail rows should begin with "dzis;" with no space. The other columns, such as the 120,50 and 80,00 amounts and the addresses, stay exactly as they are. This fixes the exact bytes of the same-day output and also checks a second service code.